The air-conditioning remote-control screen, and several other screens, no longer line up with the members their view models expose. On the air-conditioning screen, the flag that locks the screen while a remote command runs goes through a name the view model no longer offers. The build breaks, and the command lock cannot work. Point every place that sets or clears that lock at the view model's shared loading state. It must keep the same timing: locked while seat, steering-wheel and AC commands run, unlocked on every result path. The frost-style toggles still do not lock.

The activity drives a lock through the view model while a remote command is in flight. `sendCommand` stores the command in `pendingCommand` and writes its `state` argument to the flag before `checkAndRun`. `cycleSteeringWheelLevel` and `cycleSeatHeatLevel` set it to true before changing the level, so a second tap is blocked. The poll-result handler clears it in several places:
- when `pollResult` is null;
- on failure (0), after rolling back `seatHeatLevel` and the other levels;
- on success for SEAT_HEATING and STEERING_WHEEL, after refreshing the icon;
- for AIR_COND in every mode except "2".

In mode "2" the power branch either replays `pendingCommand` through `sendCommand`, or clears it and releases the lock.

All of these go through `viewModel.commandPending`, and that member no longer matches the view model. The lock the base activity presumably watches is the common `loading` state. The other screens changing alongside show the same kind of drift: getter calls become properties or the reverse, and some helper names change. So this is an alignment with the view model API, not a logic change.

I will point every write at `viewModel.loading` rather than add a `commandPending` alias on the view model. An alias would keep two names for one piece of state. If it were a separate LiveData, it could also drift from what actually blocks input. One flag keeps the lock and the visible loading state the same thing. I will also update the comment near the AIR_FROST branch, which still refers to the old name. It should say that passing false leaves the loading flag unset.

Each write has to move with the same value, and no result path may lose its release. Mode "2" is the subtle one. There the lock must stay held through the power-on result, so the replayed command does not open a window for another tap. The else branch that empties `pendingCommand` must still release it. When `sendCommand(pendingCommand)` runs, it sets the flag again from its default `state` argument, which is probably true; that still needs a check. AIR_FROST calls `sendCommand("1", false)`, so it must keep writing false, leaving the screen interactive while the item animates. The null-`pollResult` unlock has to stay before the `when`.

Beyond this file, the other activities and fragments need their view model accesses adjusted in the same pass. Whatever else references the old member needs a look so the project compiles as a whole.

A test should pin down the following behaviour:
- After `cycleSeatHeatLevel` or `cycleSteeringWheelLevel`, `loading` is true.
- A failure result rolls the level back and sets `loading` to false.
- A null `pollResult` sets it to false.
- An AIR_COND result in mode "2" with a stored command leaves it true until that command's own result arrives.
- Mode "2" with no stored command ends with it false.
- The AIR_FROST toggle never sets it to true.